The launcher's "answer" action always needs a value, so there is no way to press OK on the open dialog with the text field left empty. A bare "answer" is rejected as an unknown action. It should be accepted so empty-input handling can be exercised, and the class comment should say so.

Today each action string is split by taking everything after the first space as `rest`, and "answer" is recognised only by `startsWith("answer ")`. A bare "answer" therefore falls through to the `IllegalArgumentException`. Relaxing the prefix check alone would not be enough. With no space, `indexOf(' ')` returns -1, so `substring(0)` hands back the whole string, and `answer` would type the word "answer" into the dialog instead of leaving it empty.

So I compute `rest` only when the action contains a space, and use the empty string otherwise. I also match on the prefix "answer" without the trailing space. Doing this in the shared `rest` computation, rather than special-casing answer, keeps one place that derives the argument. Other argument-free actions such as "new game" are matched by equality and don't use `rest`. I'll extend the class comment to describe the bare form. A test should check that "answer" presses OK with an empty field and that "answer 3" still types 3.